The splash screen misbehaves in three ways. If a new user taps "more information" on the consent dialog, the dialog closes and never returns. They are left on the splash with no consent stored and no route to the menu. Insertar runs on every launch and writes the fixed question and Datos rows again, which can duplicate them or clobber progress. The countdown to the menu keeps running after the splash is left or rotated, so Menu can open more than once. Consent should stay reachable, relaunching should keep one copy of each seeded row and the saved progress, and Menu should open at most once.

Today MainActivity.onCreate always calls Insertar before checking the "record" preference. Per its own comment, whether repeated inserts fail or duplicate depends on table constraints. I plan to guard seeding so the fixed rows are written only while Preguntas is still empty. DatabaseUtils can count the rows. That keeps the 102 question rows and the single Datos row unique and leaves Acertada untouched on a later launch. The neutral "masinfo" handler starts the browser intent, stores nothing and starts no timer, and the dialog simply closes. Calling recreate() after starting the intent runs onCreate again, and since record is still 0 the dialog shows again when the user comes back. That reuses the existing branch instead of building the dialog a second time by hand.

empezaranimacion starts an anonymous CountDownTimer that nothing holds, so a rotated or exited instance still fires onFinish and opens Menu. Tying the timer's lifetime to the activity is the least intrusive fix. I'll keep it in a field and cancel it in onDestroy. Rotation then cancels the old timer, and the new instance starts its own, so exactly one Menu launch results. Back-press followed by destroy cancels the timer as well.

Tests in SplashTest should pin down three things. First, after the neutral click a different dialog is showing, and accepting it saves record=1 and opens Menu after the countdown. Second, seeding, solving question 1 and seeding again leaves 102 Preguntas rows, one Datos row, and Acertada=1 for Codigo=1. Third, for a left instance and a recreated one, only one Menu intent is queued. These tests depend on TestSupport having seed, solve and queryInt, which still needs a check. Separately, cursor and MediaPlayer cleanup in Juego, Puntos and ApertFase is worth doing alongside.